The profile avatar can crash with a recycled-bitmap error when it rescales, and its image is drawn off-centre from the circle when the view's bounds don't start at the origin (for example with padding). It should rescale reliably and stay aligned inside the border.

When the avatar rescales, the old scaledBitmap is recycled before the new one is made. But scaledBitmap can be the very same object as sourceBitmap, probably because the scaling step hands back the source unchanged when the target size already matches. Recycling it then destroys the source, and the next scale or draw uses a recycled bitmap. The fix is to recycle only when scaledBitmap is a distinct object. I keep the recycle rather than dropping it, because otherwise every resize with a real copy would leak native memory.

In drawing, the border circle is centred on bounds.centerX() and bounds.centerY(), but the canvas is translated by only borderWidth before the shader-filled inner shape is drawn at a local origin. With non-zero bounds.left or bounds.top, the image shifts away from the border. I translate by bounds.left plus borderWidth and bounds.top plus borderWidth instead. Tests should cover a rescale at an unchanged size, and drawing with offset bounds so the image stays concentric with the border.